In cop-chase mode, catching one cop leaves the capture countdown at 0 instead of refilling it. The next cop then gets caught almost as soon as the player is in range, instead of after the full 40-frame hold. Each new cop should start with a fresh countdown of 40, the same as the first cop.

The catch logic in RaceView runs while the player is within 120 of the rival's marker on both axes and the ground distance squared is at most 16,000,000. Each frame in range it decrements catchProgress. When catchProgress drops below 0 it scores a catch: it bumps copsCaught, zeroes elapsedTime and marks the rival cleared. But it sets catchProgress back to 0, not to its starting value. The comment says the countdown starts at 40, so the next cop needs only one in-range frame to go negative and count as caught. The fix is to reset catchProgress to 40 at that point, alongside the chase clock reset. I'll update the comment so it says the countdown restarts too.

I should probably check where catchProgress is first set to 40. The initial value and this reset have to agree, or a later tuning change to one will quietly desync them. What happens to the counter when the player leaves range still needs a look, but that is outside this fix. CopChaseTest should assert that after a catch the countdown reads 40 again for the next cop.